The horizontal choose-item adapter gets its selected and unselected name colours from a project-local compat helper, ColorResolver. That helper should be dropped so the adapter relies on the standard AndroidX support library. The selected item must still be bold and use the card_bt colour. Other items must stay plain and use card_primary_text_view.

In HChooseItemAdapter's view holder, the item whose display name matches chooseItemName is marked selected, made bold, and coloured with ColorResolver.getColor(context, R.color.card_bt). Every other item gets the default typeface and R.color.card_primary_text_view. The only thing I want to change is where the colour comes from. The class already pulls in androidx annotations and RecyclerView, so ContextCompat.getColor from androidx.core is the natural replacement. It takes the same (context, colorRes) arguments, so both call sites change one-for-one and the compat import goes away. The selection logic, typefaces and click handling stay exactly as they are.

I still need to check whether ColorResolver does anything beyond a plain resource lookup, such as theme-aware resolution. If it does, swapping it in could change the rendered colours, especially under the dark theme the settings screen can switch to. I also need to find any other callers of ColorResolver before deciding whether the class can be removed. A test should bind one matching and one non-matching item and assert the bold typeface, the selected state, and the text colour resolved from card_bt or card_primary_text_view.